Tapping an entry in the stats lists does not open the right page. An album entry gets the "album/" route but the code expects an artist entry and reads its id, and the "artist/" route does the reverse. The lists also now hand over model AlbumItem and ArtistItem objects, not ListEntry. Album entries should open their album page and artist entries their artist page.

Right now NavigateToItemAction stores a ListEntry. For kind 0 it picks the "album/" prefix but casts item to app.entities.ArtistItem and reads data.id. Every other kind picks "artist/" but casts to app.entities.AlbumItem. So the prefix and the cast are crossed. On top of that, the entries the stats screens pass in are now model.AlbumItem and model.ArtistItem. Those don't fit the ListEntry field, and if they did, the old casts would throw ClassCastException. I'll make kind 0 cast to model.AlbumItem and take album.id, and the default branch cast to model.ArtistItem and take artist.id. That way each prefix gets the id of the matching entity. I'll fix the header comment and the inline comment to say the same thing.

The field and constructor parameter have to become Object. I don't know of a shared supertype for the two model classes, and the kind switch already decides the cast. A wrong pairing should still fail with ClassCastException before BrowseHelper.open runs, and the comment says so. DialogAction's item field and constructor need the same widening, and I still need to check whoever builds these actions with ListEntry. A test should check that kind 0 with an AlbumItem opens "album/" with album.id, that any other kind with an ArtistItem opens "artist/" with artist.id, and that a mismatched entry throws before any navigation happens.